Asking for the layers of an image output fails if any included layer has no reference mesh, or has one that is not visible from that output's camera. The whole request throws instead of returning a list. Such layers should still be returned, and they should come before all the layers that can be ordered by distance. That way a single unplaceable layer no longer breaks the output.

Right now getLayers collects the matching layers and passes them to sortLayersByDistance. That comparator calls getReferenceMesh for both layers and reads the maximum Z of each bounding box with no check. The comment above the sort even says every included layer must have a visible reference mesh. So when getReferenceMesh returns null, which probably happens for a missing mesh or one outside the camera's view, the comparator dereferences null and the sort throws. I could drop those layers before sorting, but that changes which layers the caller gets. It is simpler to give a null mesh a distance of Double.NEGATIVE_INFINITY. The sort is ascending by that value, so those layers land first, which this ordering treats as furthest back, and the existing ordering for the other layers is left as it is.

Two null-mesh layers compare equal, so their relative order depends on how the rest of the comparator returns ties; it needs a look whether equal distances give 0. The comment in getLayers must be updated to describe the new behaviour. A test should cover a mix of layers with and without a visible reference mesh. It should check that the call no longer throws, that the mesh-less layers come first, and that the remaining layers keep ascending max-Z order.